When the user leaves the guide video screen, the video pauses. On return it stays paused, and the user has to press play again. A guide that was playing when the screen was left should carry on playing on return. A guide the user had paused themselves should stay paused.

Right now onStop in UserGuideVideoActivity calls player.pause() whenever a player exists. That keeps the guide from playing in the background. Nothing resumes it, though, so coming back always shows a paused video. The comment there says the user restarts it with the controls. The missing piece is memory of whether the guide was playing at the moment the screen stopped. I can't just call play() unconditionally on return, because that would override a user who had deliberately paused. So in onStop I'll read player.getPlayWhenReady() into a field before pausing. Then onStart will call play() only if that field is set and the player is non-null. I'm pairing onStart with onStop rather than using onResume so the two are symmetric.

On the first start the field is false, so initial playback is left to whatever already starts it. The test should go further than checking the pause on stop. After restart().resume(), it should assert that getPlayWhenReady() is true again.